The application resource provider's API carries leftover "2" suffixes, such as getTexts2 and getProgressTracker2, with no unsuffixed versions beside them. This is confusing for callers. The provider should offer plain names like getTexts, and every presenter, TfnDetailsPresenter included, should keep compiling and behaving exactly as it does now.

TfnDetailsPresenter calls applicationResourceProvider.getTexts2(view.stepInfo) in two places. In loadExemptionOptions it reads the under-16 exemption flag from the returned text map. In the other loader it zips the text map with getTfnDetails through zipToPairs. The interface is renaming getTexts2 to getTexts and getProgressTracker2 to getProgressTracker. The renamed methods keep the same Single<Map<String, String>> signature, and the comment that values are non-null stays. So this presenter only needs both call sites updated. Nothing about observeOn, subscribe or the handling of the map changes.

I'm doing a straight rename and not keeping a deprecated getTexts2 alias. The alias would leave two names for one thing, which is the confusion I'm trying to remove. Every implementation of ApplicationResourceProvider and every other caller needs updating too. JointApplicantPresenter2's loadPrepopulatedNames is one such caller, and the others still need a search. Any test mocks that stub getTexts2 must switch to getTexts as well. Existing presenter tests should pin down that the exemption options and the TFN details screen still get the same texts.